When a list row is recycled, or a paged screen moves to an item that has no picture, the code hands the image helper a null descriptor. The image view then should not keep showing the previous item's photo, which makes it look as if the new item has that picture. It should go back to the placeholder drawable the view carried before any remote image was loaded. The current helper test should also cover this case, checking that the exact placeholder returns after a real image has been shown.

Today the helper test sets up a local server that serves a 200×125 PNG. It builds a BasicRemoteImageDescriptor and calls loadDescriptor on a 150×100 ImageView. It then checks that a BitmapDrawable appears, that the single query was "id=7&w=200&h=125", and that getHelperForImageView returns the same helper each time. Nothing covers a null descriptor. Once the bitmap is set, the helper probably has nothing that puts the earlier drawable back, so a recycled row with no picture keeps the old photo.

The fix I want is that the helper remembers the drawable the view held before its first remote load and restores that drawable when it gets null. Clearing the view to an empty drawable would be simpler, but it throws away whatever placeholder the layout or caller chose. Making every caller set its own placeholder again would scatter the same code across adapters. I need to check the helper's real code. The saved drawable has to be taken before the first bitmap replaces it, not read from the view later, because by then the view shows the bitmap. A load still in flight when null arrives should probably be cancelled or ignored, so a late bitmap does not cover the placeholder. A null call before any load should leave the view alone.

In the test I give the view a gray ColorDrawable first and let the load finish as before. Then I call loadDescriptor(null) and assert with assertSame that the drawable is the same placeholder instance, not just a similar one. I rename the test to cover both behaviours, and I keep the check that the helper instance stays the same.